The `ApiCallback` failure signature and every callback site use the unclear OkHttp type names `u_2` and `w`. These names say nothing about what they hold, so failure handlers are hard to read and write. Failure callbacks should use OkHttp's readable request and response types throughout the app.

Right now `ApiCallback.onFailure` takes a `u_2` and a `w` from `com.squareup.okhttp`, and its comment says both may be null. In LikeStatusActivity the anonymous callbacks passed to `UserApi.invitePrivatePhoto` and `UserApi.viewProfileWithBody` override it with those same types. From context they are the HTTP request and response, but the names give no hint of that. I'll switch to `com.squareup.okhttp.Request` and `Response` so the signature reads clearly. I won't add an alias or wrapper type, because that would just add one more layer of names.

Because `onFailure` is an interface method, every implementer has to change with it. Otherwise its override no longer matches and compilation fails. That covers the search, filter, profile, payment, welcome and menu activities, and probably more files beyond those, so I'll grep for `u_2` to find stragglers. The handler bodies here are empty and stay that way. Nothing changes at runtime, so a successful build is the real check that the types resolve and every override matches.